The calendar control still relies on the old loose helper packages. It uses `utils.DateUtils` for comparing and formatting dates, a dialog adapter under the bare `dialog` package, and `Tools.getStringByName`. The rest of the app is moving to the `ch.garmevio...` package layout, and the shared `Tools` class now exposes a string lookup named `getString`. Once the old packages go away, the calendar view will stop compiling. It should work the same way as now: cycle through today, tomorrow and yesterday, show the date-picker dialog, and show the relative labels. The only difference is that it should use the reorganized helpers.

This view picks a day. In mode 1, a tap steps through the dates. From today it goes to tomorrow, from tomorrow to yesterday, and from anything else back to today. In mode 2, it builds a list of labelled dates and opens an AlertDialog. The current date is highlighted through an index, and the dialog's list comes from an adapter in the `dialog` package. Every date comparison goes through `DateUtils.isSameDay`, and non-relative entries are formatted with `DateUtils.formatDate`. In `setDate`, the month name is looked up with `Tools.getStringByName("month" + n)`, and the relative label comes from comparing against yesterday, today and tomorrow.

The reason for the work is the package reorganization. The shared `Tools` class in `ch.garmevio.common.tools` is rewritten with `getString(String name)` in place of `getStringByName`. It still resolves a string resource by name, using the application context it gets from `GarmevioApp.getAppContext()`. Other callers are being moved the same way; the widget configure activity, for example, moves to `LoadSignBitmaps` and `HoroscopeSignsAdapter`. So this file has to use the date helpers in the core tools package and a calendar-specific list adapter in the core controls package.

I'm choosing a direct rename over keeping thin forwarding wrappers in the old packages. Wrappers would leave two names for the same thing and hold back deleting the old code. The mapping is one-to-one. `isSameDay` becomes `Dates.equalDates`, and `getToday`, `getTomorrow` and `getYesterday` keep their names under `Dates`. `formatDate` becomes `Dates.formatMonthDay`. The adapter becomes `CalendarViewDateListAdapter`, built with the same arguments: context, item list and highlighted index.

The semantics need care. `equalDates` has to compare only year, month and day, just as `isSameDay` did. `date` is rebuilt with zeroed time fields, but `Dates.getToday()` may carry the current time, so a full timestamp comparison would break both the cycling and the labels. That needs a look in `Dates`. `formatMonthDay` should produce the same text the old formatter produced for the dialog entries. The month lookup still relies on the resources `month1` to `month12` existing in the application package, since `Tools.getString` resolves by identifier there. The dialog still sets `todayIndex` before `calendarTmp` advances, so indices and dates stay paired.

Tests should pin down the following. Tapping in mode 1 from today goes to tomorrow, from tomorrow to yesterday, and from another date to today. `setDate` produces the yesterday, today and tomorrow labels and an empty label otherwise, including when the passed calendar has a non-midnight time. The month string for each `Calendar.MONTH` value maps to the right `monthN` resource. In the dialog, the highlighted row matches the currently selected date.